The city picker's tests only check picking a city from the full sorted list. Nothing covers the search box. Typing a keyword should narrow the list to the matching cities, and tapping the remaining entry should save that city as the current selection. Without a test, a regression in filtering or in click-to-select on filtered results could ship unnoticed.

The existing test in CitySelectActivityTest starts StubServer, builds CitySelectActivity, and then checks the cached "SELECTCITY" after a tap. It relies on the sorted order, with 呼和浩特市 ahead of 通辽市. I want a second test that drives the keyword field instead. The cities probably load asynchronously, so I poll: sleep briefly and idle the main looper until the RecyclerView (cp_city_recyclerview) has an adapter with items. I cap this at 500 iterations so a broken stub fails the test rather than hanging it.

Next I set "通辽" on keyword_view. The assertion that the adapter reports exactly 1 item pins down that filtering happens as the text changes and that it excludes 呼和浩特市. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 480×800 before clicking child 0. Then I assert the cached CityBean is 通辽市. That proves the click handler uses the filtered data, not a stale index into the full list, which is the likely bug to guard against. This needs only an EditText import and no production changes, assuming the filter already exists. That is worth confirming in the activity.